LeaguePresenter2 still extends an older base class and publishes its results through a holder type with an unclear name, whose update method is also unclear. Most of the other presenters and view models have moved to the shared loading base class and to standard AndroidX `MutableLiveData`. Until this one follows, anyone observing leagues or league teams must use an odd API, and it behaves differently from its neighbours. The league list and league sections should be exposed as plain `MutableLiveData`, with the same values, order and timing as today.

Today LeaguePresenter2 extends BasePresenter and holds two fields of type O0o0ou16fO0o0ou37bu16f_2: one for the league list and one for the sections of the leagues. Both getLeagues and getLeagueTeams return that type. On a successful load, the callback sets each league's logo from AppConfig.LEAGUE_ICON_IDS and reverses the list. It then pushes the list through a method named O0ooŵO0ooॷŵ and calls prepareLeagueTeams. That method flattens each league's getLeaguesVOS with RxJava, gives every section a copied child-node list, and finally publishes the sections. The RxJava callbacks carry the O00oou165O00oou4c2u165_2 annotation, and what it means is unclear.

The problem is consistency and readability, not behaviour. The sibling classes I am moving at the same time are FootballStatsViewModel, ScheduleLoader and SchedulePresenter. FootballStatsViewModel and ScheduleLoader already extend LoadingCounter, and all three are switching to MutableLiveData. Leaving this presenter on the old holder means its observers keep a dependency on that unclear type.

The part that needs care is deciding which standard method replaces O0ooŵO0ooॷŵ. In FootballStatsViewModel a differently named method on the same holder becomes postValue, so the two cannot both mean the same thing. The comment in the success callback settles it here. It says prepareLeagueTeams runs without a scheduler, so leagueTeams is set before the callback returns. That only holds with a synchronous update, so I map it to setValue, in the callback and in setLeagueTeams. Using postValue would quietly break that ordering: an observer of leagues could then run before leagueTeams has its value. setValue must be called on the main thread. I still need to confirm that ApiService delivers ResultCallback2.onSuccess there. I believe it does, because the original update was synchronous, but I will check rather than assume.

For the base class, I am switching to LoadingCounter rather than keeping BasePresenter and only swapping the holder type. This puts the presenter on the same footing as its siblings. The risk is ApiService.newInstance(this): it has to accept a LoadingCounter, and whatever loading hooks BasePresenter supplied need an equivalent. I will confirm both before relying on them. The parameter annotation becomes io.reactivex.annotations.NonNull, which only documents intent and does not change behaviour. Nothing else in the flow changes: the logo assignment, the reverse, the flatMap over getLeaguesVOS, the copy into setChildNode, and the empty onError and onComplete handling all stay as they are.

Anything that calls getLeagues or getLeagueTeams and stores the result under the old holder type will stop compiling. Anything that reads values through the old getter name needs to move to the standard LiveData API. Those call sites need a project-wide search, most likely in whichever fragment or activity observes this presenter.

A test should pin down three things after a successful load. First, getLeagues().getValue() holds the reversed list, with the logos assigned by each league's index before the reversal. Second, getLeagueTeams().getValue() is already populated when the success callback returns. Third, each section's child node is a separate list from its entity list, with the same contents. A direct call to setLeagueTeams should be readable immediately through getValue, which confirms the update is synchronous and not posted.